BaseActivityMembersInjector says it implements MembersInjector<BaseActivity>, yet it only offers the static per-field setters. It cannot be built from providers or asked to inject an instance. So the component cannot get one and call it to fill in the analytics tracker and user session. The same gap runs through the other hand-written injectors in the app. I want each of them to work as a full members injector.

At present the class has only static methods. They include injectFirebaseAnalyticsTracker and the matching user-session setter, which per the class comment store whatever they are given, null included, with a second call keeping the last value. There is no state and no injectMembers override. That means the MembersInjector<BaseActivity> contract is not met, and code that wants to hand out an injector instance has nothing to build. I'll follow the standard Dagger shape. It has final Provider fields for AnalyticsTracker and UserSession, a public constructor, and a static create factory returning MembersInjector<BaseActivity>. injectMembers calls each provider's get() and passes the result to the existing static setters. That reuse keeps one write path per field, with the same semantics, so last-write-wins and null pass-through still hold. Writing the fields inline a second time would risk the two paths drifting apart.

The import is javax.inject.Provider, as in the sibling injectors. Every other injector in the app, such as the onboarding, proposal, question and language ones, needs the same treatment. Tests should check that injectMembers calls each provider once and writes its value into the matching field. They should also check that a null from a provider ends up stored as null.